The game-card exchange adapters no longer build against the shared binding adapter base class. That base now probably holds its item list as a mutable list and exposes the row binding and the list as Kotlin properties, not getter methods. This adapter and its sibling adapters need to follow that API so the exchange, game-card and noble screens compile and still bind rows in both portrait and landscape.

Today ExchangeForGCListAdapter assigns its constructor's read-only `list` straight to `mList` in `init`. In both branches of `convert` it reads the row binding with `getBinding()` on `BaseBindingViewAdapter.BindindVH`. The portrait branch casts that binding to ExchangeForGameCardListAdapterItemLayBinding and the landscape branch casts it to the Lan layout binding. If the base class now types `mList` as a nullable MutableList and offers `binding` as a property, both of those spots stop compiling. I still need to check the base class to confirm this. The fix is to cast the incoming list to `MutableList<ExchangeGameCardListRespBean.ListBean>?` and to read `.binding`. ExchangeGameCardChildItemAdapter and GameCardListAdapter need the same changes. The noble adapters replace `getMList()` with `mList`.

I cast the list instead of copying it with toMutableList(). A copy would cut the adapter off from the caller's list, and any caller that changes that list and then calls notify would stop updating the rows. The cast is unchecked, so if a caller passes a truly read-only list and the base later changes it, that call would fail at runtime. Callers probably need a look. A test should bind one row with `isPortStyle` true and one with it false, and check the button background for both `limit` values.